The effect picker no longer fits the launcher it lives in. Its preview, cancel and back paths drive the home pager and the launcher through calls and types the launcher does not offer, and its helper import points at the wrong package. The picker should preview a transition on the real pager when an item is tapped. Cancel or back with an unsaved preview should put the pages back to the applied effect. Back with nothing pending should leave the picker. Otherwise choosing a page transition cannot work at all.

Right now, cancelling a dirty preview and pressing back on a dirty picker both call Launcher.instance.pager.setEffect with ColorUtils.effectFor(selectedIndex). Back from a clean picker calls Launcher.instance.back(). The pager is probably a plain support ViewPager, and effectFor hands back a ViewPager.PageTransformer, so nothing named setEffect exists to receive it. back() is probably not on the launcher either, since leaving the screen normally goes through the activity's onBackPressed. AppUtil is imported from app.support, while the helpers now use it from common. The static sharedPage field and the effectController field are tied to a Page type and a controller that nothing here needs any more.

I could add a setEffect wrapper on the launcher to keep the old call. But the click listener already previews with setPageTransformer(true, ...) on the pager, so the revert paths should use the same standard call. That way preview and revert install transformers the same way, with no extra layer. For the clean back case I use onBackPressed. I also drop the Page import and the two stale fields, and switch the AppUtil import.

Ordering matters on the back path. It clears dirty and calls ColorUtils.reset() to neutralise whatever the preview left on the pages. Only then does it reinstall the transformer for selectedIndex and refresh the launcher it read. The back handler still returns true in both branches. A test should pin down several things. Clicking a preview item sets dirty and installs a transformer that visibly moves a half-offset page. cancelSelection returns true, clears dirty and leaves that page neutral, and a second cancel returns false. The highlight colours should follow the clicked label.